The push notification store and the bus that feeds notifications to an open statistics screen need to be resolvable from the app's dependency graph at startup. Today the module registry doesn't include them, so anything that requests those components fails to resolve.

ModuleRegistry builds one fixed list of Koin modules from each feature's INSTANCE.getModule(). The list has ExceptionModule, AppModule, StatisticsModule, AuthModule, StorageModule, PreferencesModule, HomeModule and DeviceModule. Nothing in it provides a NotificationStore or a PushNotificationsBus. The new NotificationModule defines both as singles, but Koin only knows about a module once it's loaded. So NotificationModule has to go into this list or its definitions are never seen.

I'm appending NotificationModule.INSTANCE.getModule() at the end of the listOf array and importing io.leaf.core.notification.di.NotificationModule. That matches how every other module is registered here. I'm not folding the bindings into AppModule or StatisticsModule because the notification code now has its own di package. ChannelNotificationStore takes two get() dependencies, probably from storage or preferences, and I still need to confirm that those are bound in some loaded module. Koin resolves lazily, so the order in the list shouldn't matter. A Koin checkModules-style test over the whole registry should confirm that NotificationStore and PushNotificationsBus both resolve and that PushNotificationsBus is a single shared instance.